The start-up test suite checks the home screen's phone number and version, but nothing confirms that the app's status request at launch actually happens, that its answer is kept, or that the user's charge appears on the home screen. A regression there would go unnoticed. A test is wanted that fails if launching the app with a stored user stops storing the status or stops showing the charge.

The existing test in StartTest stores a user, builds MainActivity under Robolectric, waits, and then checks the cell number and the version string on the home account info views. The app's start-up path that calls the status endpoint, and the values it fills into Configs, are never checked. I want a second test next to it, using the same storeUser and waitFor helpers from AppTestBase. It should store a different user (1001) and launch MainActivity. Because the status answer arrives asynchronously, it should wait until Configs.last_charge_string is set and the home_account_info_charge TextView shows that same text. Waiting on both avoids a race between the response and the UI update.

After that, the test should check that the stored charge string matches what the stub server holds for user 1001. It should also check remaining_days and charge_type against the values I expect the stub to serve, 30 and "PREMIUM". Finally, it should confirm that "notes" and "force_update" were saved through Configs.sql, and that the server log contains "AppV/getAppStatus", so the stored values can't be defaults that appear without the request. I still need to confirm that the stub server really serves those values for that user.